The auto-lock delay saved in SettingsCache is handled as different classes in different places. The general settings screen treats it as one type. The application's lock timer and the security-code screen treat it as another type, which reads the delay through its own getter. These views of the same stored setting can drift apart or fail to compile against the cache. The app should have one consistent representation of the chosen auto-lock delay, with its display name and delay value, used everywhere the setting is saved or read.

Today GeneralSettingsFragmentV2 reads SettingsCache.getInstance().getAutoLockTime() as an AutoLockSetting. It uses getName and getValue and, when nothing is stored, saves a new AutoLockSetting set to the "now" label and LOCK_NOW. The application class reads preferences.getAutoLockTime() as an AutoLockOption and takes the delay from getLockDelay. SecurityCodeActivity builds an AutoLockOption when the passcode is turned off. So one cached value goes by two type names with different accessors, and the cache getter cannot match both. That mismatch is what I need to fix.

I'll add a single plain class, AutoLockTime, with a String name and a long value. That matches the getName/getValue/setName/setValue shape the fragment and the security-code screen already use. In the application I'll switch from getLockDelay to getValue. I'm choosing a new neutral class over keeping either old one because neither name describes what the cache holds, and one of them uses a different getter. The cache and preference accessors still need a look. They probably have to return and accept this type. If the value is stored as JSON through Gson, the field names name and value should let previously saved settings deserialize unchanged, but I'll confirm how the cache actually persists it.

In the fragment, the null branch in showAutoLockNote must still fall back to LOCK_NOW. The application's null case must still lock immediately. Tests should save an AutoLockTime through SettingsCache and read back the same name and delay. They should check that the application computes lockDelay from getValue, and that a missing setting yields LOCK_NOW's value.